The coroutine extension functions on RegisterPartnerViewModel, such as OpenChatCoroutine, RegisterPartnerCoroutine, OpenPrivateRoomCoroutine and GetStatusCoroutine, are named in UpperCamelCase. That makes them read like types or constructors, which breaks Kotlin function naming conventions. Every call site, including the Java click listener for the register-partner screen, has to use these names. The functions should follow the usual lowerCamelCase style for functions, and every caller should still compile and behave exactly as before. In the same files, the vague local name userInfo2 should say that it holds the partner's info.

Today the click listener's switch starts three coroutines from viewModelScope of the RegisterPartnerViewModel. Each case calls a Kotlin top-level extension function through its generated facade class: OpenChatCoroutineKt.OpenChatCoroutine, RegisterPartnerCoroutineKt.RegisterPartnerCoroutine and OpenPrivateRoomCoroutineKt.OpenPrivateRoomCoroutine. The view model's init block also launches GetStatusCoroutine. Capitalized function names go against Kotlin convention and look like class references. The Java side makes this worse, because it calls a static method with the view model as the explicit receiver argument.

I am renaming the Kotlin functions to lowerCamelCase and not adding @JvmName. Adding @JvmName would leave the Java spelling inconsistent with the Kotlin one. The facade class names come from the file names, so they stay as they are unless the files are renamed. Here I touch the method names inside the lambdas passed to BuildersKt.launch and the two comments that name them. Java does not see a misspelled static call as a missing symbol until compile time, so every Java caller has to change in the same step, and the comments in the listener should mention the new names too. In the chat and private-room coroutines I also rename userInfo2 to partnerInfo. That makes it clear it is the partner read from this.userInfo, and not the current user from userInfoController. The user-facing message text stays the same apart from the variable it interpolates.

Nothing about behaviour should change. The launch context is still EmptyCoroutineContext, start is still CoroutineStart.DEFAULT, and the early return when partner info is null is untouched. Other callers of these functions, and of getStatusCoroutine, probably exist elsewhere and still need a grep. A compile of the whole module is the main check. A test could confirm that clicking each button still calls the matching navigator method, and that nothing opens while the partner info is null.